When Android kills the process while a kit or pickup request is still being sent, the request is silently lost. The app should make sure the system re-runs the pending send when it restarts the service, so the user's order is not dropped. The tests should hold the services to that.

Both SolicitarKitService and SolicitarColetaSrevice end onStartCommand by returning the base class's result. That gives the platform's default start mode, which probably does not hand the intent back after the process is killed, and the intent carries the request. I want each service to return START_REDELIVER_INTENT, so a killed send comes back with the same intent and runs again. The other restart mode the constants suggest would bring the service back with a null intent. That is useless here because the payload lives in the intent.

The tests in SolicitarKitTest and IndexTest drive each service through Robolectric's controller with startCommand, which throws away the return value. I'll take the intent the screen started, build the service, call onStartCommand on the instance myself, and assert that it returns START_REDELIVER_INTENT. That pins the restart mode, and the send is still exercised before terminar().